Deleting one customer's delivery scheme row wipes out that delivery scheme for every customer and every day, because the delete only matches on the scheme. A removal should affect exactly one customer and day, and leave other customers' entries intact.

The customer delivery scheme persistence delegate keys its rows by three columns: DELIVERYSCHEME_ID, CUSTOMER_ID and DAY_ID. LOAD and STORE already filter on all three, but REMOVE filters on DELIVERYSCHEME_ID alone. So removing one row deletes every CUSTOMERDELIVERYSCHEME row sharing that scheme, across all customers and days. I will make REMOVE use the same three-column where clause as LOAD and STORE, so a delete hits at most one row. I do not want a separate bulk delete by scheme here, since removal of a single entity should match the entity's key.

The code that binds REMOVE's parameters still needs a look: it must supply all three values in the same order as the where clause. A caller that passes only the scheme id should now fail rather than quietly delete a whole scheme. The test creates one weekly scheme with rows for customers 910301 and 910302 on the same day. It then calls genericDelete with only the scheme id and expects a ServerArchipelException. Finally it checks through isCustomerDeliverySchemeDefined that customer 910302's row still exists.